When a matcher cannot be set up, for example because a synonyms or cosynonyms settings file is missing, or a custom matcher's Groovy script is missing or does not compile, running it should come back as an error whose message names the file at fault. Otherwise users get no usable clue about which input broke the run.

Right now `Matcher.execute()` logs the start and then always goes on to `parseOptions()` and `matchingAlgorithm()`. It never checks whether construction went wrong. If the `SynonymsMatcher`/`CosynonymsMatcher` constructor cannot read its settings, or the `CustomMatcher` constructor cannot load or compile its script, the later steps probably fail in some unrelated way. The real cause, the missing or broken file, gets lost. I want each of these constructors to record its failure in the `MatcherReturn` it owns, with a message that includes the offending path. Then `execute()` should return that result straight away when `result.IsError()` is already set, instead of going on. I prefer this to throwing from the constructors, because callers already consume a `MatcherReturn` and expect errors there. Each constructor probably needs a look to be sure it catches the right exception and writes the file name into the message.

The test should cover four setups. Two are the synonyms and cosynonyms matchers pointing at a non-existent `missing.xml`. The other two are the custom matcher with a non-existent `missing.groovy` and with a syntactically broken `broken.groovy`. For each, it should assert that the result is an error and that the error message contains the file name.